Some comments in the JSP forest builder refer to node kinds by raw numbers ("Type 5", "Type 11"). The code checks named constants, so a reader has to look up what each number means, and the comments go stale if a value changes. The comments should name the constant instead.

In the JSP_ATTRIBUTE_NAME and JSP_DIRECTIVE_START cases, the builder checks that currentParent.getNodeType() is JSPASTNodeConstants.JSP_ATTRIBUTE or JSP_DIRECTIVE. If it isn't, it throws an IllegalStateException. The comment above each check explains which node consumeAttributeStart or consumeDirectiveStart opened, but it names that node as "Type 5" or "Type 11". The condition right below uses the named constant, so the comment should too. A literal number hides intent and can quietly become wrong if the constant values are renumbered. I'll rewrite the two comments as "JSP_ATTRIBUTE is the node opened by consumeAttributeStart" and the matching one for JSP_DIRECTIVE.

The checks, the exception messages and createNodeAndAdd stay exactly as they are, so behaviour doesn't change and no test is needed. The same clean-up of numeric type references is going through the node factory, the import node and the formatter comments, so this file should follow the same wording.